The student app's screens build their request and share URLs through two helpers in the lib's util package, UrlUtils and UrlUtils2. They both offer withBaseUrl, withInterfaceUrl and withHomeUrl, so callers split between them for no clear reason. Screens like the coach info page, school page, ID card, exam upload and news detail should all go through UrlUtils, so one helper stays in use. The URLs they load, share and request must not change.

Today CoachInfoActivity imports UrlUtils2. It builds pageUrl with withBaseUrl from "mobile/coachInfo!entry.htm?coachIdstr=" plus the coach AES id and the intru_id_str/intru_type suffix, and loads that page. It points the share request at withInterfaceUrl("share!coachShare.htm"). The same UrlUtils2 calls are in MyIdCardActivity, MySchoolActivity, DrivingAssessActivity, TestResultHTMLActivity, ExamActivity, IntroduceActivity and InfoDetailActivity, and probably in more places. Having two similar helpers invites drift: a fix to base or interface URL building in one won't reach screens using the other.

The plan is to swap the import and each call to UrlUtils, with the same method names and the same path arguments. A thin wrapper class or static re-export would keep both names alive, and that's the confusion I want gone. Before switching I still need to check that UrlUtils really has withBaseUrl, withInterfaceUrl and withHomeUrl and that they join strings the same way as UrlUtils2. Slash handling matters here. InfoDetailActivity passes "/front!newsInfo.htm?" with a leading slash while the others don't, and several paths end in "?" or carry a query that later code appends "&" parameters to. A different separator rule would quietly break those links.

Every caller in the module has to move together, including the files not listed here, and a search for UrlUtils2 should come back empty afterwards. A test should pin down that withBaseUrl, withInterfaceUrl and withHomeUrl in UrlUtils return exactly what UrlUtils2 returned for these inputs. That covers the coachInfo entry URL with its query, the share endpoints, and the leading-slash home path.